The ZenreLin device class sends its P2P IO-control commands using bare integers, such as 6 for the auth request and 53 for the set-time request. Comments are the only thing explaining those numbers. The numbers should instead be named command identifiers from the shared command lists, as the stream device code is being moved to. That way the protocol codes are readable, defined in one place, and less likely to be mistyped or to drift out of step.

In JswP2PZenreLin, doConnect calls super.doConnect and then sends the auth request with p2pcmd.sendIOCtrl, passing the literal 6 as the IO type and 0 as the command. The time-setting method builds a payload with Ex_DayTime_t.parseContentZenreLin. It then sends the payload with the IO type from VelvaLiaSteamIOTypeEnum.SIO_TYPE_IOCTRL and the literal 53 as the command. The only documentation for these values is the comments "6: auth request" and "53: set time request". JswP2PStreamDevice is getting the same cleanup, with VelvaLiaCmdList constants replacing its magic numbers. I want this class to follow that pattern.

The auth value sits in the IO-type slot, not the command slot, and it is ZenreLin-specific. So I'll take it from P2PZenreLinCmdList.SIO_TYPE_AUTH_REQ rather than reusing SIO_TYPE_IOCTRL from the enum. The time command comes from VelvaLiaCmdList.IOCTRL_TYPE_PUSH_APP_UTC_TIME. Both constants must hold exactly the current values, 6 and 53. I'll check their definitions, because a mismatch would silently break the auth handshake or the time push. The auth constant also has to be an int, not an enum needing getType(). This is a pure refactor with no change to bytes on the wire, so a test should assert that those constants equal 6 and 53. Ideally it should also capture the arguments passed to sendIOCtrl and confirm they are unchanged.